In the daily recommendation list fragment, the listener callbacks use placeholder parameter names like `str`, `list` and `list2`. These say nothing about what the values hold, which makes the handlers harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly as it is.

The fragment has two anonymous listeners. The `TitleListener` implements `onTitleChanged` and `onSubtitleChanged`, each taking a parameter called `str`. The title handler is empty, and the subtitle handler only calls `updateZenraTroPlay()`. The `EmptyMusicListListener` implements `onPlaylistMerge(listName, list, list2)`. It uses only `listName`, which it compares with the fixed list name before calling `adapter.notifyDataSetChanged()`. The other names carry no meaning, and `list`/`list2` hide that the two arguments are separate music lists. I am renaming `str` to `text`, and `list`/`list2` to `firstMusics`/`secondMusics`.

None of the bodies refer to the renamed parameters, so this is a pure rename. The types, the `@Nullable` annotation, the comments and the logic all stay as they are. Java override matching ignores parameter names, so the interfaces need no change. Similar renames are going into other classes, and this keeps the style consistent. There is no behaviour to test beyond the existing paths still compiling and still running as before.